Other code needs two lookups on user groups. One is the set of ids of all groups, across every org, that a user belongs to. The other is the member user ids of a single group. Today callers have to assemble these themselves from the full group objects or from the member DAO. The group DAO should answer both questions directly, in a compact form.

The group DAO already has findGroups(userId, flag, flag, con), which returns full UserGroup objects and can sort them case-insensitively by name. Membership data sits in UserGroupMemberDao, which has findMemberIds(groupId, con). Callers that only need ids end up pulling whole objects or reaching into the member DAO themselves. I'm adding two thin helpers. getGroupIdsOfUser calls findGroups with false and true and gathers the ids into a HashSet. Order doesn't matter for a membership test, and a set drops duplicates. I should check that this flag combination really covers all orgs and doesn't need sorting. getMemberUserIdIds builds a UserGroupMemberDao with this DAO's requestContext and a null session config, then returns findMemberIds as a Long array.

I'm reusing the existing queries on purpose, so no new SQL is written and the lookup logic isn't duplicated. Edge cases: a user with no groups gets an empty set, and a group with no members gets an empty array. Tests should cover the ids for a user who is in groups of several orgs, an empty result, and the member ids of a group.